The folder type is named `DataStore2`, which says nothing about what it is and is easily confused with `DatabaseStore`. It should get a descriptive name meaning "a storage folder", and every signature and declaration that uses it should follow. Behavior must not change.

`DataStore2` is an interface that extends `FileEntry` and adds no members of its own. Its only job is to mark a directory-like entry. Callers like the zip archive's `UnzipContentsToFolder` and `ZipContentsOfFolder` accept it and immediately cast it to `FileDirectory` to reach `dir`. The name hides that role. Because `DatabaseStore` sits right beside it in the imports, it reads as some sort of database store. I rename the interface to `StorageFolder` and leave its shape unchanged. I don't merge it into `FileDirectory` or drop it, because `FileEntry.getParentFolder()` and many app-service getters return it as an abstraction, and that is a larger change.

A rename like this has to be done everywhere at once. That covers the abstract methods in `otZipArchive` and their overrides in the Android zip archive, `FileEntry`, `DatabaseStore.attach`/`attachWithFlag`, the scanner, backup, storage and settings code, and local declarations and casts. Remaining references in files I haven't gone through still need a look. The `(FileDirectory)` casts stay as they are. The test is simply that the build compiles and existing zip extraction and creation behave exactly as before.